The section feed view no longer lines up with the code around it. Its screen-width, theme-colour, main-thread and px-to-dp helpers now live in other packages. Several RecyclerView and Rx calls use short names that are hard to read and don't match the real APIs. The new feed adapter expects the view to define a contract for reporting native-ad events (bound, tapped, measurement begun and ended), and that contract doesn't exist. Callers also can't say that a view shows the local TV screen's feed. The view should compile against the current helpers, read clearly, and support both needs.

Right now SectionView imports getScreenWidth, getThemeColor, observeOnMain and pxToDp from common. Those helpers now sit under extensions, and getThemeColor sits under util. The new SectionPageController already imports observeOnMain from extensions. Only those four imports move. getScreenHeight, subscribeOnMain and AppStateMonitor stay in common, so I leave them alone. It's worth checking whether getScreenHeight is due to move as well, but I won't guess.

Inside the recycler setup, the body calls things named h, b0, attachTo, ViewCompat.V, f2, l and n1. It's unclear what these names stand for just by reading them. Going by their arguments and the comments around them, they map to the real APIs. The two decorations go through addItemDecoration, and the snap helper's position comes from getPosition. The helper hooks up through attachToRecyclerView. The "laid out" check is ViewCompat.isLaidOut, and the scroll listener goes through addOnScrollListener. The position restore is scrollToPosition, and every "last visible" lookup is findLastVisibleItemPosition. The comment in tryInsertSimilarArticle mentions f2() by name, so I reword it to match. The logic there doesn't change: the index is still last visible plus one, and the insert still happens only when that index is greater than 0. A negative result from the lookup still means nothing is inserted.

The subscription chains end with subscribe(SimpleObserver()) and pass the result into subscriptions.add. In RxJava 2, subscribe with an Observer returns nothing. subscribeWith returns the observer itself, which is what the list needs, assuming SimpleObserver is disposable. I'll confirm SimpleObserver's type before relying on that. Otherwise the chains keep their filters, maps and bindTo(rootView) exactly as they are.

The new FeedUpdater adapter implements SectionView.AdListener2, so SectionView has to declare that interface. I nest it next to the existing AdEventListener rather than reusing that one. Native ad rows need four specific callbacks: onAdBound with the ad and its view, onAdClick, onSessionBegun and onSessionEnded. Widening AdEventListener would force all of its current implementers to change, and I don't know how many there are. Putting it on SectionView keeps the contract in the place the adapter already refers to.

For the TV screen, I add a trailing constructor parameter isFlipboardTv with a default of false. Because it comes last and has a default, every existing caller still compiles and behaves as it does today. I make it a val so the presenter and the code it creates can read it later. This change doesn't use the flag inside SectionView's own logic yet. Whatever builds the TV screen still needs a look so that it passes true.

Edge cases: the isLaidOut branch versus the layout listener must both set savedPosition only when it's still NO_POSITION, and that guard stays as it is. onScrolled still reports ads only when dy > 0 and the last visible position has passed savedPosition. A test should pin several things down. First, savedPosition gets set from the last visible row after the first layout. Then, scrolling down reports the ads in the newly visible range exactly once. A restored item id should scroll to its index when FeedEnd arrives. Finally, a similar article is inserted at last-visible plus one and never at index 0. A small test that builds the view without the new argument would also confirm that it defaults to false.